ArticleDetailsCollector, the collector of service events for the article screen, refers to flow and collection helpers through opaque names (l10.g_2, a0.s_2.m) instead of the kotlinx.coroutines Flow API. That makes it hard to read and hard to maintain. It should use standard coroutine types and keep the same behavior.

Right now the outer and inner collectors both hold their stream as l10.g_2<ServiceEvent>. DetailsStateCollector.collect hands the flow and a DetailsStateHandler to a0.s_2.m. Given the usage, that is probably a plain collect, with the handler invoked once per emitted event. The intent is clear, but the names hide it. I'll type both fields as kotlinx.coroutines.flow.Flow<ServiceEvent>. Then I'll make collect build one handler and call flow.collect { handler(it) }, so a single handler instance still serves every event. repeatOnLifecycle(RESUMED) stays as it is, so collection still restarts each time the screen resumes.

ArticleResumedCollector gets the same treatment so the two collectors stay consistent. The view model now extends BaseViewModel<PagerEvent, ArticleEvent, ServiceEvent>, so the effect flow passed in should be a Flow<ServiceEvent>. The call sites still need checking to confirm that. A test should confirm that each emitted ServiceEvent reaches the handler once and in order, and that collection stops when the owner drops below RESUMED.